DeviceTabJobsTest runs under Robolectric with the app's own package, com.evrenor.mistudy, marked as instrumented. The test should run with the normal Robolectric setup, so it behaves like the other tests and does not depend on an unusual instrumentation setting that may slow it down or make it fragile.

Right now the class carries @Config(instrumentedPackages = "com.evrenor.mistudy") next to @RunWith(RobolectricTestRunner.class). That makes Robolectric's sandbox classloader instrument the app's own classes as if they were framework code. The test drives MiStudyApplication and a simulated device (LearningDevice.DID) through ShadowLooper and ShadowDialog. Neither of those needs the app classes instrumented, because the shadows apply to Android framework classes. Instrumenting app code probably adds overhead and can change how the app classes behave under the test.

I am dropping the annotation and its import rather than narrowing the package list. The default runner configuration should be enough, and nothing else in the class uses Config. I still need to check that no test in this class relies on shadowing or intercepting an app class. If one does, it will now fail and need a different approach. The existing tests stay as they are, and passing under the default config is the check.